The info tooltips in the text alert settings, the notification settings, the payment tab and the add-funds confirmation screen size themselves to their text and can look cramped or uneven. They should span the available width consistently, so longer explanations read well on every screen.

Right now setToolTip in TextAlertFragment builds the content view through createToolTipView. It gives that view WRAP_CONTENT in both width and height, sets the black_bg background, and passes it to ToolTipApp.Builder. ToolTipLayoutApp then adds each tooltip's container with a hard-coded WRAP_CONTENT width. So even if I change the content view's width, the container still shrinks to fit its content. The fix needs both halves. First, the content view asks for MATCH_PARENT width while its height stays WRAP_CONTENT. Second, ToolTipLayoutApp takes the container width from toolTip.contentView.getLayoutParams().width and stops hard-coding it.

I prefer passing the width through over forcing MATCH_PARENT inside ToolTipLayoutApp, because every caller keeps control of its own width. The catch is that any caller that never sets layout params would give a null getLayoutParams(). I still need to check every tooltip creation site; PaymentTab, NewConfirmAddFund and NotificationSettingsFragment get the same change. A test should confirm that the shown tooltip fills the parent's width and that the pointer still lines up with its anchor.